Several views in the sign-in and credential forms have ids that tell a reader nothing and clash across screens. Some end in opaque numeric suffixes, like the password rules title, the confirm input's layout and the form's submit button. Others are generic names such as submitButton, firstSwitch or secondaryText, shared by more than one layout. Tests that drive these screens by view name are hard to read, and a name may reach the wrong view. Each of these views should have a clear id, unique to its layout, and the tests should use those ids.

The credential form test drives the app with scripted steps such as tap, type and wait, the tap and type steps each naming a view, and it also reads views straight from R.id. Today the script for creating leo@example.org taps secondaryText, firstSwitch, thirdSwitch and submitButton. The policy check finds the rules text as titleView_7f0a0796. The change-password test reads R.id.submitButton_7f0a02fa and R.id.secondInputLayout_7f0a06f9 and types into secondInput. Some of these names carry a numeric suffix whose meaning is unclear. Others are generic enough that other layouts probably use them too: the card form in the eShop test also types into secondInput and taps a submitButton.

That is the problem. A step like "tap:submitButton" only says which button it means if the screen has a single view by that name. A reader of R.id.titleView_7f0a0796 cannot tell which screen's title it is. I would rather every view these tests touch have an id named after its layout and its role, so the ids cannot collide and the scripts read on their own.

I am going with one scheme: the layout's name as a prefix, then the old role. In the credential fragment that gives credentielFormFirstSwitch, credentielFormThirdSwitch, credentielFormSubmitButton, credentielFormFirstCard and the matching labels. The misspelling "credentiel" follows the existing FragmentCredentielFormBinding name, so the ids match the layout. In the shared credentials content it gives accountCredentialsFormContentTitleView, accountCredentialsFormContentSecondInput and accountCredentialsFormContentSecondInputLayout, plus the first label and first input layout. On the sign-in screen it gives signInSecondaryText, signInPrimaryText and signInActionButton. I could have had the test helper pick among duplicates by screen, but that hides the ambiguity rather than removing it, and the numeric ids in R.id lookups would stay unreadable.

Everything that names these ids has to move together. The generated bindings, FragmentCredentielFormBindingImpl and AccountCredentialsFormContentBindingImpl, map the ids in sViewsWithIds and must use the new names. The layouts that declare the ids need the same renames. The reset-password test now finds its title as accountCredentialsFormContentTitleView, which probably means that screen includes the same content layout. The eShop test moves to addNewCardEShop-prefixed ids and to the new ticketing and basket names. CrowdsourcingTest moves to signInActionButton. Ids that are already specific stay as they are: emailEditText, passwordEditText, secondCard and backIcon. I also need to search for any remaining code that uses the old names, such as fragments that call findViewById or other tests, so nothing still points at an id that no longer exists.

One edge case matters. The policy test builds its script by cutting CREATE at the first ";type:", so it keeps only the part up to the renamed signInSecondaryText tap. That cut still works because the first typed step is still the email field. The eShop test keeps "secondInput" for the card number while its neighbours get prefixes. That id probably stays unique on that screen, but it needs a look.

The tests should keep the same behaviour under the new names. Creating the account taps the first and third switches and submits. Typing "ab1" shows the rules title with the minimum-length plural. "Short1" in the confirm input disables the submit button and sets an error on its layout. "N3wPassw0rd" succeeds with the French toast. Reopening the form shows no error on the confirm layout before anything is typed.